The Robolectric screen tests each carry their own copies of low-level device plumbing: resource-id lookup, typing into a field, clicking and idling, waiting for a toast, reading the last started activity, and tapping list items. The copies sit in the Screen helper and are repeated across test classes. They should live in one shared place so every test does these things the same way and a fix in one spot reaches all of them.

Screen wraps a TabBaseActivity and does its own work. view looks up the id name through getResources().getIdentifier and calls findViewById on the current fragment's view. type casts to TextView and calls setText. click calls performClick and then Device.idle. waitFor polls Device.idleUntil on the fragment's class. Screen also has a static waitForToast, which reads ShadowToast, and a shown accessor. Meanwhile MoreTest repeats the getIdentifier call, and MoreTest and UserCentreTest both pull started activities through shadowOf(app). Device already owns fragment, texts, idle and idleUntil, so it is the natural home for the rest. I'll have Screen delegate view, type, click and waitFor to Device, and drop its TextView and ShadowToast imports along with waitForToast and shown.

Every call site has to move with this. LoginTest and UserCentreTest switch to Device.waitForToast. LoginTest checks Device.fragment(screen.tab) in place of shown, so tab needs to be reachable from that test; this still needs a look. The started-activity checks go through a Device helper. UserCentreTest's sign-in, tab-tap and item-click setup also moves into Device. The tests themselves are the check: the same toast texts, dial intent and fragment transitions must still pass, and click must still idle after performClick.